Views across the app guard against repeated taps through several different helpers: click, clicks, singleClick, clickNoRepeat, onclickNoRepeat and ViewClickBinder. These come from scattered packages. The hot posts fragment's comment send button should use the same single shared debounced click helper as the rest of the app. That gives one consistent behaviour and one place to maintain it.

In the hot posts fragment, the send button in articleMoreLayout gets its handler through the `click` extension imported from `ext`. The handler checks whether currentPath, currentGifPath and the sendPostEt text are all empty before sending. Other screens do the same job with `clicks`, `singleClick`, `clickNoRepeat` or `ViewClickBinder`, so the repeat-tap rule probably differs between screens. Because every call site is moving to `setOnSafeClickListener` from `ui.events`, this file just needs the import swapped and the one call renamed. The lambda body stays untouched.

I'll confirm whether `ext.click` is used anywhere else in this file before I drop the import, since only this one call site is known to me. I also need to check whether the debounce interval of the new helper matches the old one. If it does, a quick double tap on send still posts only once. A test should tap the send button twice in quick succession and assert a single upload or send. It should also check that a single tap with all inputs empty still takes the empty-input branch.